The backup time display formats dates with helpers whose names spell out fixed patterns like "yyyyMMdd" and "yyyyMMddHHmm". These names tie every caller to a layout instead of a purpose. Callers should instead ask for "a date" or "a date with minutes", so the format can be tuned without touching every caller.

In BackupRestoreModuleConfig, the next-backup branch shows a bare date through DateTimeUtils.getTimeyyyyMMddFormat. It passes either the current time or nextBackupTime, whichever applies, because a past time that is not today should show today's date. The last-backup fallback uses getTimeyyyyMMddHHmmFormat. BackupTimeFormatter already calls DateTimeUtils.formatTime for the "today" case. So the date-only and date-with-minutes cases are the odd ones out, and their names expose a literal pattern. I'm switching these calls to formatDate and formatDateMinute. That matches formatTime, and the output format then belongs in one place, DateTimeUtils.

I keep the call sites' logic exactly as it is. The comparison System.currentTimeMillis() >= nextBackupTime still picks the current time whenever the next backup is not in the future. Only the helper being called changes. DateTimeUtils needs the renamed or new functions. Other callers of the old names probably exist, and I still need to check them. A test should confirm that formatDate and formatDateMinute give the same strings the old helpers did for sample timestamps. It should also confirm that a past nextBackupTime renders as today's date.